The panorama activity crashes or shows wrong data around address lookups. When the AMap reverse-geocode callback reports a failure, the code still reads the address out of the result. That can throw a null-pointer exception, or it can show whatever partial text came back. Separately, the Baidu address request keeps running after the activity is destroyed and may try to update views that are gone. The address should only be shown when the lookup really succeeded. Leaving the screen should stop any pending address request, so there are no crashes or stale callbacks.

Right now `onRegeocodeSearched` ignores the result code `i`. It goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and only checks that the string is non-empty. On a network error, quota error or bad coordinates, AMap can hand back a null result or a result with a null address, so that chain throws. Even without a crash, a non-success code means the address should not be trusted. The comment even says the result code is not checked. In `getAddressForLocation`, the Retrofit/Rx call to `getBaiduMapAddressTwo` is subscribed and the returned subscription is thrown away. So `onDestroy` has no way to cancel it, and the subscriber's callbacks probably touch views after `panoramaView.destroy()`.

For the geocode callback, I'll guard in order. First I check that `i == AMapException.CODE_AMAP_SUCCESS`, then that `regeocodeResult` is not null, then that `getRegeocodeAddress()` is not null, and only then the existing `TextUtils.isEmpty` check. Short-circuit evaluation means each dereference is only reached once the earlier checks pass. I'd rather compare against the SDK constant than a bare literal, which means importing `AMapException`. The failure path simply falls through to whatever else-branch or no-op follows, so nothing is shown. The string cleanup that strips parentheses and "null" stays as it is. I'll update the comment so it describes the new condition.

For the lifetime problem, I'll keep the `Subscription` returned by `subscribe(...)` in a field and unsubscribe it in `onDestroy`, with a null check, since the request may never have started. Using a `CompositeSubscription` or an Rx lifecycle library would also work, but there is only one request here, so a single field is the smallest fix. If `getAddressForLocation` can be called more than once, the field is overwritten and an earlier in-flight request is not cancelled. That's acceptable for now, but worth a look. I'll unsubscribe before `super.onDestroy()` and after the panorama is destroyed.

Tests should feed `onRegeocodeSearched` a non-success code, a null result and a null address, and check that there is no exception and no text update. The success case should still produce the cleaned address. For the Rx side, a test should destroy the activity while the request is pending and check that the subscriber's `onNext`/`onError` never runs afterwards.